Cancelling a reminder from the live TV guide's reminder list does not remove it: the reminder row stays in the list and its notification still fires, because the guide's view model has no cancel operation behind the button. Cancelling should delete the stored reminder and its pending notification work without blocking the UI. Typing in the guide's search box should also reliably update the guide's search query.

In the guide composable, the reminder list's cancel callback is remembered as a TaskLambda bound by name to "cancelReminder(Ljava/lang/String;)V" on LiveTvViewModel and cast to c6.h. But LiveTvViewModel has no cancelReminder, so the button has nothing real to call. I am adding cancelReminder(String) to the view model. It hands the key to the reminder repository together with viewModelScope. The repository's cancelReminder launches on Dispatchers.IO, deletes the row through a new deleteReminder DAO call inside a transaction, and cancels the unique work "reminder-$key". The reminders flow should then drop the row on its own. The search callback is a DispatchTask(21, guideViewModel), and I still need to check what index 21 actually does. I am replacing both with explicit b6.c_2 lambdas that call the view model directly, capturing it in a final local. That makes the target obvious and lets the compiler check it.

Each callback stays inside the same remembered-slot block and is rebuilt only when the view model changes, so recomposition behaviour is unchanged. cancelReminder now has the b6.c_2 type, and I need to confirm ReminderList accepts that type where it used to take c6.h. A key with no row should change nothing. Tests should pin that cancelling removes both the row and the "reminder-$key" work, and that a search edit reaches searchQuery.